When the search page is rebuilt by the system, for example when the phone is turned, searching stops working: typing a friend's name no longer finds them. The search page should keep its search behaviour after being recreated, just as it does when first opened.

Right now SearchFragment has only a constructor that takes the search type and stores it in a plain field, searchType, which getSearchType() returns. When the system recreates the fragment, it does so through a no-argument constructor. There is none, so recreation probably fails or falls back to something else, and the field would be empty anyway. The presenter then has no search type to work with. The usual fix for this in Android is to put the value in the fragment's arguments Bundle, because the framework saves and restores the arguments. I add a public empty constructor and have the typed constructor write "searchType" into a Bundle through setArguments. getSearchType() then reads from getArguments(), and falls back to the field, which defaults to "", when there are no arguments. That keeps the plain field as a safe default.

The test I need builds SearchActivity, recreates it, and waits for the work to go idle. It then finds the last child of the container, which should be the new pager, types "ali" into the input, and waits until the "Alice" row shows up in the first page of the pager. It is worth checking that other code creating SearchFragment still passes the type through the constructor. Code that touches searchType directly would probably see an empty string now.